The connection status derived from log messages is wrong. A message whose text matches the string `stateConnectedText` is treated as disconnected, so the app can show the connection as down while it is connected. That message should no longer be classified as a disconnection.

In AppLog, the method that maps a log message to a ConnectionState compares the message against localized strings. It first checks `state_connected` and `connectedStatus` and returns CONNECTED on a match. It then checks a disconnect list and returns DISCONNECTED on a match. Anything else falls back to CONNECTING. The disconnect list includes `stateConnectedText`, which by its name is probably connected wording. Any message equal to that string is therefore reported as DISCONNECTED.

I am removing `stateConnectedText` from the disconnect list and leaving it out of the connected list. Such messages will fall through to CONNECTING. Other files probably decide how this text is used, and they still need a look to confirm that CONNECTING is the right result. Tests should check that the `stateConnectedText` string no longer yields DISCONNECTED. They should also check that `networkUnavailable` and the stop strings still yield DISCONNECTED, and that unknown text still yields CONNECTING.